DialogController.DialogParams and FilterController.Builder each keep their own copy of the same settings bookkeeping: a keyed map of setting lambdas where a later setting replaces an earlier one, applied to the controller once the dialog exists. The behaviour should live in one shared place so the two builders cannot drift apart.

Today DialogParams holds a private LinkedHashMap of DialogController.() -> Unit keyed by name. It has a private put that overwrites by key and an applyTo that runs the stored lambdas in insertion order against the controller. FilterController.Builder repeats this exactly, only typed on FilterController. The only difference is the receiver type, so I'm pulling it into a generic abstract base in the common widget package, parameterised on the controller. put becomes protected so the builders' public setters can still call it, and applyTo stays public because callers invoke it once the dialog exists. I'm using a base class rather than a top-level helper or delegation so each builder keeps its existing public setters and applyTo with the same call syntax.

The key point is that behaviour stays the same. A LinkedHashMap keeps first-insertion order even when a key is overwritten, so a repeated setTitle replaces the value but keeps its original slot. A test should pin that down, along with applyTo running every setting against the given controller. Both controller files need the new import. The separate MethodProxy cleanup drops the unused flutterEngine parameter from MethodProxy's constructor, while MethodProxyBuilder.build still takes it.